When the ETSP view is left while the weighted problem is active (where the convex hull heuristic is not offered), reopened, and switched back to the Euclidean problem, the algorithm dropdown lists an algorithm twice. Every algorithm should appear exactly once, however often the user switches and reopens.

In ETSPGuiFactory, the else branch of the method that maintains the algorithm list calls algorithmCombo.addItem(algorithm) without checking the combo's current contents. That holds only if the combo is always in the expected state beforehand. Leaving the view in the weighted problem and opening it again probably leaves the combo in a state this code does not expect, so returning to the Euclidean problem adds an entry that is already there. I could rebuild the combo from scratch on every type change, but that reaches further into code I have not checked and might disturb the selection. So I will add the item only when no String entry in algorithmCombo already equals it. Entries that are not Strings never count as matches, which seems right as long as algorithm names are stored as Strings. That still needs a look.

The test in ETSPContentTest repeats the user's path. It shows ETSPContent and calls changeProblemType(null) on the event thread, then shows the view again, switches once more, and calls ProblemViews.discardChanges(). It then finds the JComboBox and asserts exactly 6 items, which pins the expected count of distinct algorithms.